The attachment click handler for the Add Student Grievances screen does not match the activity it drives any more. It still writes the captured photo path to a field named imageFilePath and opens the category and priority dropdowns through categorySpinner and prioritySpinner. The activity, now a Kotlin class, names its path field captureImagePath, and the grievance binding names its spinners spCategory and spPriority. The handler needs to point at these names again so that camera capture and the two dropdown taps work and the module builds.

Today AttachmentClickListener branches on a case value. In the camera case it checks the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions in turn. It then clears the activity's image path, builds a "CPM" + timestamp + ".jpg" name under the AppPaths.appFileName folder on external storage, stores that full path on the activity, and makes a File from it. On SDK 24 and above it gets a FileProvider Uri for imageUri. Cases 1 and 2 call performClick on the category and priority spinners in the activity's binding. The trouble is that the activity now keeps the path in captureImagePath, exposed with @JvmField so Java can reach it. Its binding is a GrievanceBinding imported under the old binding name, and in it the spinners are probably spCategory and spPriority. imageFilePath, categorySpinner and prioritySpinner no longer resolve.

The fix I prefer is to rename the references in this listener. I could add compatibility fields or getters on the activity, but that would leave two names for one path, and the binding names come from the layout, so I can't alias them. The capture result handling in the activity probably reads captureImagePath, so writing that exact field keeps the photo flow consistent. I still need to confirm that the grievance layout's spinner ids really produce spCategory and spPriority. I should also check that imageUri and activityAddStudentGrievancesBinding are reachable from Java, which they appear to be through @JvmField.

Nothing else in the logic changes. The permission order, request codes, folder creation and file naming stay as they are. A test should pin two things. After a camera click with all permissions granted, captureImagePath is first cleared, then ends with a CPM-prefixed .jpg under the app folder. Clicks for cases 1 and 2 should trigger performClick on the category and priority spinners respectively.